The public method on UIRecyclerStatusView that takes a RecyclerAdapterWrapper and a layout manager is misspelled as "setAdapterAndroidLayoutManager". Its sibling overload for a BaseQuickAdapter is spelled correctly as setAdapterAndLayoutManager. Callers should use one consistent name for both overloads, and the code comments should refer to that name.

Right now setAdapterAndLayoutManager(BaseQuickAdapter, LayoutManager) wraps the adapter in a RecyclerAdapterWrapper and passes it on to setAdapterAndroidLayoutManager. That second method calls recyclerView.setAdapterAndLayoutManager and then sets up the empty view. "Android" in its name is clearly a slip for "And". The comment in setLoadMoreEnable also uses the wrong name when it says loadMoreEnabled is applied later. I will rename the wrapper-taking method so it overloads setAdapterAndLayoutManager, and fix the comment. I considered keeping the old name as a deprecated alias, but I'm treating this as a plain correction, so I won't add one.

The two overloads take different parameter types, BaseQuickAdapter and RecyclerAdapterWrapper. The forwarding call passes a newly built RecyclerAdapterWrapper, so overload resolution picks the wrapper version and does not recurse. Only if RecyclerAdapterWrapper extended BaseQuickAdapter would resolution need another look, and even then the more specific wrapper overload should still win. Other callers of the old name, including subclasses, probably need updating. I should search the project for them. A useful test calls each overload and checks that the recycler view gets the adapter and that the empty-view and load-more state are applied.